After an update APK downloads, the app renames it to one path but then reads its version code from a path built separately, and the pending-upgrade check builds that path the same way. If the two paths ever differ, a good download is treated as invalid and the upgrade fails. The rename, the version check and the later lookup should all use one location.

In taskOk the downloaded file is renamed to DOWNLOAD_APK_PATH plus "/update.apk", a hard-coded name. The version code is then read through getApkInfoVesioncode from DOWNLOAD_APK_PATH plus "/" plus DOWNLOAD_APK_FILE_NAME. The later upgrade check reads the same joined path, yet when the version code is below zero it deletes new File(FULL_APK_PATH). So the code uses three spellings of one location. If DOWNLOAD_APK_FILE_NAME is not "update.apk", or FULL_APK_PATH is not the join of the other two, the version check looks at a missing file, gets a negative code and marks the download as failed. The cleanup could also delete the wrong file.

FULL_APK_PATH already exists and is already the file the cleanup removes, so I point the rename and both version lookups at it. I could instead build the joined path in each place, but that keeps the duplication that caused the mismatch. I still need to check that FULL_APK_PATH is defined under DOWNLOAD_APK_PATH, so the rename stays in the download directory. A test should download a file, confirm it lands at FULL_APK_PATH, and confirm the version code there is read as non-negative.